The image-loading code on the award-challenge creation screen, and in several other screens and adapters, goes through a class named `l` with single-letter methods such as `a`, `d` and `j`. Nobody can tell from a read which is the error image, which is the placeholder and which is the target view. I want these calls written with the image library's readable API, `Glide.with(...).load(...)` and its named options, so the cover preview is easy to maintain. Shown images and fallback behaviour must not change.

In AddAwardChallengeAty, the cover preview is loaded in two places: after a picked image passes the QR-code check in the activity result handler, and after the path-based selection callback. Both chain `l.a(this).a(coverPath).d(...).j(...).a(iv_cover)`, using `icon_message_imageloader_error_bg` for two roles. The comment in ChallengeCoverActivity says the same image serves as both the loading image and the failure image. That gives me the mapping here: `d` is `error`, `j` is `placeholder`, the first `a` is `with`, the second is `load`, and the last is `into`.

I am not going to wrap the calls in a shared helper, even though the same chain repeats. Plain Glide calls match what the other screens in this sweep use: ChallengeCoverActivity, GiftAdapter, ShopDetailInfoAty, and the photo-film, image-path and bonus-record adapters. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. In each file I must check that the letters map the same way, and `j()` is a trap. In RedPacketDialog, `j()` takes no argument and becomes `asBitmap()`. In this file, `j` takes a resource ID and means `placeholder`. Other calls map too: `g()` to `dontAnimate`, `b` to `fallback`, and `a(0.5f)` to `thumbnail`.

The surrounding logic stays as it is. The QR-code rejection toast, the assignment to `coverPath`, and making `iv_cover` visible afterwards are untouched. A test should check one thing on both paths. After a valid image is chosen, `iv_cover` shows it, and it falls back to the error background when loading fails. The test should also confirm the project still compiles once every reference to `l` is gone.